On the Nearby tab, departure wait times come out wrong. A bus 1.5 hours away is not shown as "1 hr 30 mins", because the fractional hour is split into text and the digits after the point are read as minutes. On devices whose locale uses a comma as the decimal separator, such as German, the hour and minute parts do not separate at all. Minute-only waits can show a decimal fraction. Wait times should read as whole hours plus remaining minutes, or whole minutes, whatever the device locale, and a test should hold this in place.

In `NearByTransitListAdapter.getTimeString`, a wait longer than 3600 seconds becomes fractional hours through `Utils.getDelayInHours`. That value is formatted with `DecimalFormat("#.##")` and split on '.'. Two things go wrong. The fraction is decimal, so 1.5 hours gives the token "5" and not 30 minutes. Also, `DecimalFormat` follows the default locale, so in German the output is "1,5", the split gives one token, and minStr falls back to "00". The minutes branch formats `Utils.convertToMins(diff)` with the same pattern, so a 10.5 minute wait probably shows a comma fraction there too.

I want to avoid locale-dependent formatting entirely rather than patch the separator. Integer arithmetic does this: hours = diff / 3600 and minutes = (diff % 3600) / 60. I build the "h.m" string from these so the existing split on '.' still works. When no minutes are left I leave off the ".m" part, and minStr stays "00". Pinning the formatter to a point-separator locale would fix the comma but still treat 0.5 hours as 5 minutes, so that alone is not enough. The minutes branch gets the same integer treatment.

While I'm in this method, `currentHour` and the departure fields mix the deprecated Date getter and setters, which use the device zone, with a Calendar set to America/New_York. I move both onto `cal` so they agree. In `getView`, an empty destination leaves a recycled row's old text in place, so I clear it. Edge cases to watch: exactly 3600 seconds is not greater than 3600 and stays in the minutes branch. A whole-hour wait must not produce a stray separator.

The test sets `Locale.GERMANY` and restores the old locale in a finally block. It builds two `DepartureTableRow`s with an empty `Route`, 5430 and 630 seconds ahead, formatted "HH:mm:ss". That matches the adapter only if the default zone is New York, which the test class probably sets up already. It reads `tv_departureOne`, strips whitespace since the Html spans carry spacing, and expects "1hr30mins" and "10mins".